The status screen's activity is hard to read and maintain. It extends a class named `c`, and its toolbar setup, pager adapter and tab listener all call methods with single-letter names such as `a`, `b`, `c`, `i()` and `g()`. Nobody can tell from the code which toolbar, pager or tab behaviour each call controls. I want the screen written against the support library's public, named API while keeping exactly what it does today: the toolbar with an up button, the Video and Image tabs, and the pager and tabs staying in step.

Today the status activity extends `c`. Its `setupToolbar` passes the toolbar to `a(tb)`, takes an action bar from `i()` typed as `android.support.v7.app.a_2`, then calls `b(true)` on it and `a(true)` on a second `i()`. The inner `StatusPagerAdapter` extends `t`, takes an `n` in its constructor and overrides `a(int)`, `b()` and `c(int)`. `initViews` builds it from `g()`. The tabs are wired through `tabLayout.a(new TabLayout.b() {...})` with three callbacks taking `TabLayout.e`, and the page listener calls `tabLayout.a(position, 0f, true)`. From usage, these are AppCompatActivity, the support ActionBar, FragmentPagerAdapter, FragmentManager, TabLayout's tab-selected listener and its scroll-position call. The names give no hint of that.

I want to rename each one in place to its public counterpart. `c` becomes AppCompatActivity, `a(tb)` becomes setSupportActionBar, `i()` becomes getSupportActionBar, and `g()` becomes getSupportFragmentManager. `t` and `n` become FragmentPagerAdapter and FragmentManager. The adapter overrides become getItem, getCount and getPageTitle, and the tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. `tab.c()` becomes getPosition. The code also suggests a tidier route: drop the hand-written listeners and use TabLayout's built-in pairing with the ViewPager. I am not taking it, because that changes behaviour, possibly including how tab titles are set, and this work should only rename. The manual two-way sync, the fresh `newInstance` per position and the `addFragment` bookkeeping all stay as they are.

Mapping same-signature methods correctly is the real risk. `b(true)` on the action bar and `a(true)` on `i()` both take a boolean. I read the first as setDisplayHomeAsUpEnabled and the second as setDisplayShowHomeEnabled, and I need to confirm that against the library before relying on it. Swapping them could change whether the up arrow shows. The three tab callbacks have identical signatures too. Only the first one moves the pager, so it must be onTabSelected. If it landed on onTabUnselected, the pager would jump to the tab being left. `a(position, 0f, true)` has to be setScrollPosition, which moves the indicator without firing selection again.

Some behaviour should carry over unchanged and I should keep it that way. `getCount` still returns `fragments.size()`, so the two `addFragment` calls keep the count at two and the switch only sees 0 and 1. Titles still come from insertion order, "Video" then "Image". The unchecked action bar dereference under `//noinspection ConstantConditions` stays as it is. The `else setCurrentItem(1)` starting-page branch is not touched.

The same pattern appears in the other activities. Video preview, audio and video listing all extend `c`, and each has the same `a(tb)`, `i()`, `b(true)`, `a(true)` toolbar setup. The audio and video listing activities call `c()` on their adapters where notifyDataSetChanged is meant. The preview dialog builder chains single-letter setters, and the video listing initialises its image loader through `d_2.a().a(e_2.a(this))`. I should convert those together, using the same mapping, so the toolbar mapping stays consistent everywhere. Comments that mention `adapter.c()` need updating too. The remaining files still need a look for leftover single-letter calls.

A test should pin the behaviour, not the names. Launch the status activity and check that the toolbar shows the up affordance and the given title. Check that the tab titles read "Video" and "Image" at positions 0 and 1. Selecting a tab should move the pager to that index, and swiping the pager should move the tab indicator. Reselecting or leaving a tab should not change the page. Checking the starting page under both branches of the existing condition would catch any slip in the `setCurrentItem` path.